Opening a workbook unit whose questions fail to download can show the questions of the unit opened before it. The question list is shared across screens and is kept when a fetch fails, so stale questions from another unit appear. A failed fetch should show the "Currently no questions added..." message and none of the earlier unit's questions. Also, if the user leaves the workbook screen while its fetch is still running, nothing should pop up afterwards, because there is no screen left to show the result on. Tests should pin both cases down.

In WorkBookActivity, mUnitWorkQustions is a static list shared by every instance. parsingQustions assigns it only after parse() returns normally. Errors are logged, not rethrown. So when the URL for a unit has no list and the fetch throws, the static still holds the previous unit's questions, and the screen renders them as if they belonged to this unit. The comment on the field says this behaviour is by design. I think it is the bug.

The simplest fix is to reset the list to a fresh empty ArrayList at the start of parsingQustions. It stays empty on any failure and is replaced on success. I could make the list non-static instead, but other code may rely on it being shared, so resetting keeps the change small. I'll update both comments to match. While I'm there, the URL stream is opened and never closed, so I'll wrap it in try-with-resources.

For the second case, the activity has no onDestroy. A running mInitionalParsing task can finish after the screen is gone and still post its dialog. I'll add an onDestroy that cancels the task, closes Progressdatasource and calls super. I still need to check that the task's post-execute path respects cancellation and that closing the data source there causes no double close elsewhere.

Tests. First, open unit 0 to fill the list. Then open unit 1 with the saved workbook ID overridden to "2/none", a path that has no list, so the fetch fails. The test asserts the "Currently no questions added..." dialog and that no "Lord" answer button from the earlier unit is present. That needs openWorkbook to take an optional ID, saved through AppManager.saveCurrentWorkbookID after the tap. Second, capture AsyncTask work with ShadowPausedAsyncTask.overrideExecutor and build the activity through an ActivityController. The test then restores the executor and destroys the activity, runs the queued work and idles. It asserts no dialog appears. Restoring the executor before running the queued work matters so the other tests don't inherit it.